Editing a record in the equipment controller so that its key becomes one another record already holds has no test pinning down what happens. That applies to equipment, equipment details, circumstance collections, malfunctions and maintenance. The same gap exists across the other controllers. The edit should be refused by returning false, and the original row should stay exactly as it was. It must not be overwritten, duplicated or lost. Without that guarantee, a mistyped key in an edit could quietly corrupt or remove data, and nothing would catch it.

The existing equipment integration tests cover add, edit, lookup and remove on fresh keys, and there is a case for an unknown device id returning an empty circs list. None of them edits row IT3-X1 into a key that IT3-X2 already holds. If an edit is carried out as a delete followed by an insert, or as an update that ignores the key clash, the first row could vanish or be changed while the call still reports success. I want a test that fixes the contract: editEquipment, editEqdetails, editCircsCollectionValue, editMal and editMain all return false on a key collision and leave the source row readable with its old values.

I seed two complete record sets, IT3-X1 and IT3-X2, across all five tables. Each set is removed first so reruns start clean. The two sets are deliberately alike apart from the key: same details name and type, and the same deviceid and markname on circs and maintenance. That way the only thing that can make an edit fail is the key clash itself. For circs I check the collision by counting rows under the shared mark, expecting exactly 2, because it is a simple check that nothing was merged away or lost. For the others I read the original row back by its old key and compare one field that the attempted edit would have changed: markid, model, malreason and reason.

The same shape of test goes into the discard, other, handtake, intercourse, mark, office unit, train/report and item controller suites, each with its own id range so they do not collide, apart from intercourse and mark, which both use 9002 and 9003. The test must clean up both keys at the end. If any controller fails this test, its edit path probably needs a look to refuse the clash without touching the original row.